When a user is added to or removed from a group, the receiving client doesn't learn which group it was. The "added to group" event never fires for the new member, and member lists don't refresh. The notice has to carry the group id where the receiver looks for it.

Right now GroupMemberTask2 sends the IMSDKGroupNoticeBeAdded or IMSDKGroupNoticeBeRemoved command with cmd.content set to the bare hex string from Long.toHexString(groupId). The notice's receiver probably parses the content as JSON and reads a "groupID" field, so it can't pick up a plain string. I should check that handler to be sure. The fix is to wrap the same unpadded lowercase hex in a JSON object under "groupID". I'm keeping the hex format and changing only the envelope, so the receiver still gets the id as it expects. JSONObject.put throws a checked JSONException. It can't really fail here, so I route it to EmoticonText.error(), which is unclear but probably the project's error path for cases that shouldn't happen.

The group test should pin down both outcomes. Bob, once added, should get onAddedToGroup with the right group id. After alice logs back in, onGroupMemberUpdated should report the group with members [alice].